When the reader app starts, the main screen does not hook up its observers. The bottom navigation menu is never rebuilt from the loaded menu items, and the result of the consent prompt goes nowhere. Finishing the prompt should hand the consent on through the app updater. A failed prompt should be logged and the previously stored consent kept in force. The observer code should run from the main activity's start and work against the activity as it is today, so launching the app shows the bottom menu on the news graph.

InitObserversCoroutine is meant to collect two flows while the activity is at least CREATED. One is the consent events from mainViewModel. The other is the bottom menu state from bottomMenuViewModel. As it stands it no longer matches MainActivity. It calls consentProvider.show with ActionRunner(3, activity) and ViewEventObserver(3, activity) as handlers. It reads the nav bar through activity.binding.bottomNavigation, but MainActivity keeps binding private, and its bar is navView. bottomMenuViewModel is private as well. MainActivity never invokes this class, so neither flow is collected.

So the wiring has to happen on both sides. In MainActivity I make bottomMenuViewModel public and launch InitObserversCoroutine from lifecycleScope right after the consentState observer. I could also make binding public. Instead, I look the bar up inside the coroutine with ActivityCompat.requireViewById on R.id.nav_view, once, before collecting. That leaves the activity's binding private and fails loudly if the view id ever goes away.

For consent, the show call moves to featureHandler. The two handlers become plain lambdas. onButtonClick means the modal is done, so it calls appUpdater.start(). The failure callback logs through AppLog.error, including the handler and the message, then calls appUpdater.handleConsentFailure(). Both methods are new on the AppUpdater interface. ConsentSyncerImpl implements each by running its sync, the same as checkForUpdate. The collect helper is now imported from FlowCollectHelper's companion. ReadyState exposes its items as data rather than value; I should double-check that name against ArticleViewState.

The menu logic itself stays the same. It rebuilds only for a ReadyState while isReadyToLoadBottomMenuItems is true. It reads selectedItemId before clear() and restores it only when it is non-zero, so the first build after launch still picks the default tab.

A Robolectric test should start MainActivity against a stub backend and check three things: PubbleApp injected its dependencies, the nav_view is shown, and the nav controller's start destination and current parent are news_graph. A second test should check that a deep link still reaches the article fragment with its articleId. Koin has to be stopped between tests, because its container is global to the JVM.